When swiping between items in the local media viewer, the viewing time of the page being left gets reported against the newly selected item, so per-video show-time statistics are wrong. The viewer also starts out flagged as already dismissed, though it is open. Both should reflect reality.

In pageChangeListener.onPageSelected, currentPosition is overwritten with the new position before trackVideoShowTime is called with pageEndTime minus pageStartTime. The nearby comment already says the time for the page being left must be reported before the new page's start time is reset, and trackVideoShowTime probably reads currentPosition to decide which media item the duration belongs to. So the duration currently lands on the wrong item. I keep the order the comment describes: take pageEndTime, report, then update currentPosition, then reset pageStartTime. I prefer this to passing the old position explicitly, because trackVideoShowTime may have other callers that rely on currentPosition.

The dismissed field starts as true, which claims the dialog is gone before it has been shown. Code that checks this flag, probably on dismiss or when reporting the final show time, could then skip work on the first real close. Starting it at false matches the open state, though I still need to check every place that reads or writes it. A test should swipe from one item to another and assert the duration is attributed to the first item, then close the viewer and confirm the dismiss path runs once.